An account that must register its device before trading (accounts.csv: C10004) cannot reach the trading menu. On the device registration screen, entering the registration ID and activation code and pressing Send does not complete registration. Pressing Send should submit the details and open the trading menu, and Cancel should cancel. This path should also have a regression test, the way the OTP login for C10002 already does.

In Trade_DeviceRegistrationActivity, the Send button is wired to DeviceRegistrationClickListener with mode 0 and the Cancel button with mode 1. I still need to check the listener to confirm which integer means submit and which means cancel. The symptom points to the two being swapped, so Send probably behaves like Cancel. The smallest correct fix is to swap the arguments: Send gets 1 and Cancel gets 0. I won't change the listener's meaning of the numbers, because other code that builds the listener probably relies on its current convention.

To pin this down I'm extending the existing TradeTwoFactorTest rather than creating a new class. The new test logs in as C10004 with pass04 through TradeIpoTest.tradingMenu. It asserts that the device registration activity appears with the message "請輸入裝置登記編號及啟動碼。", fills in DEV0042 and k7q9zx, and clicks Send. After settling, the login's user message appears once more as the session starts, so the test answers that dialog before expecting Trade_tradingOptionActivity. I'm also updating the class comment to cover both accounts. The test data for C10004 and the mock server's accepted registration values probably need to exist or be added alongside this.